The code-list helpers that supply labels for the filter panels and for laterality have names like getFilterBlockNames, getFilterBlockNamesSecond, getFilterBlockNamesExtra and getPersonalDataBlockName(s). These names follow the string resource keys, not what the lists contain. Call sites therefore read as arbitrary, and a wrong list is easy to pass to a panel. The helpers should be named for the data they return: profile types, genders, player positions and laterality. Behaviour must stay exactly the same.

In the filter view, each SwitchPanelView gets a label list from CodeLists. The profile panel uses getFilterBlockNames, gender uses getFilterBlockNamesSecond, laterality uses getPersonalDataBlockNames, and playerPositionNames comes from getFilterBlockNamesExtra. Nothing in these names tells you which panel a list belongs to. That matters because, as the comment says, switch i maps to CodeLists.valuePositionsList[i], so label lists and id lists have to line up. The names probably come from resource keys such as TEXT_FILTERS_BLOCK_n and TEXT_PROFILE_PERSONALDATA_BLOCK_n. I'll rename them after their meaning instead. I'm not adding wrappers or keeping the old names as aliases, because two names for one list would bring the confusion straight back. The resources and the order of each list stay as they are.

The singular getPersonalDataBlockName has callers in the conexions mapper, the profile marker factory, the profile marker mapper and the profile adapter, so all of them move to getLateralityName. The adapter passes -1 for a missing laterality, and that still has to give "". The doc comment on the laterality list names the singular function, so it needs updating too. In CodeListsTest, the size-pairing checks and the check that the laterality list equals valuesLateralityTypeList mapped through getLateralityName should keep passing under the new names. Those pin down the label/id alignment.